The community tests drive the app by calling click handlers on views directly, and they pick a spinner entry by setting its selection in code. That means a button can be hidden, disabled or covered by another screen and the test still passes, so these tests cannot catch many of the layout bugs a real user would hit. I want every tap in these tests to behave like a finger touching the screen: it should reach only what is visible and on top. The screens the tests open by hand should also sit where the app itself places them.

Right now the community tests press things by calling `performClick` on a view they looked up by id, or on the view found under some text. For text, a local `View.click` helper walks up the parents until it finds one with click listeners and clicks that. The theme spinner in the post-creation test is never opened. The test looks up the index of "Entraide" in the adapter and calls `setSelection`. None of this checks whether the view is shown, enabled, or covered by something else. A send button under an overlay would still "work" in the test. The filters step goes through `top` before clicking, which suggests the overlap problem is already known.

`AppRun` already offers `touch(view)`, `tap(id)` and `click(text)`, and several steps in this file use `click(text)`. I want every press here to go through those instead. They act at the view's place on screen, so the event reaches whatever a finger would reach. I will probably drop the ancestor-walking helper altogether. A touch delivered at the text's position lands on the same clickable row as before, because normal dispatch finds the listener. So the replacement is just a `touch` on the view found under the given root. I'll keep it scoped to a root view, because the feed and notification lists are searched by text inside a given fragment.

Pressing for real exposes how the tests set up screens. `show` adds the fragment to `android.R.id.content`. That lays it over the whole activity, which is not what the comment claims: it says the fragments appear as NavigationManager shows them. If the fragment sits somewhere the app never puts it, a touch could land on the wrong layer or reach views the app would hide. So `show` should add to `R.id.popin_layout`. I still need to confirm that this container is present and visible on the home screen these tests start from.

The spinner step becomes `tap(R.id.spinner)` followed by `click("Entraide")`. This depends on the text lookup seeing the dropdown popup's window. The dialog's negative button in the deletion flow raises the same question, since it lives in the dialog's own window. I need to check that `touch` and `click` search and dispatch across popup and dialog windows, not only the activity's decor view. Otherwise these steps fail for harness reasons rather than app reasons. Where the old code used `performClick` and then a separate `until`, I can chain `tap(...).until { ... }`. That assumes `tap` returns the run, as `click` already does in chained calls. Text entry with `setText` stays as it is, since typing is out of scope here.

Other points to watch. The like button, the "more" button and the comment send button are found through the details fragment's view while a sliding panel is involved. The test already asserts the panel is expanded, so a touch should reach those buttons, but if the panel covers them the test will now fail, and that failure is wanted. The notifications list and the second user's feed take the same route through the scoped text touch. The filters step can use `tap(R.id.filters_layout)`, which probably resolves the topmost match, like `top` did.

What the tests should pin down is unchanged in substance: the posted activity's actor, category, size, attachments and product count, the like notification, the comment with its link preview, the deletion, and the notification being marked read. What changes is the guarantee. Every one of these outcomes must now come from a press that a user could actually make on the visible screen.